Network checks across the app go through an outside library helper, and every caller has to supply a Context. Some pass getApplicationContext(), some context.getApplicationContext() from inside inner classes, and one passes a caller-supplied Context. In the cattle file screen this happens in the WebView cache setup, in URL interception and in four tabs of the detail switch.

We want the app's own device helper to answer "are we online?" and report the app version without a Context at each call site. Behaviour must not change. Online and offline screens, cache modes and the I0056 offline dialogs must all act as they do now.

In this activity, each network decision calls DeviceInfoUtils.isNetworkConnected with an application context. The WebView settings use it to pick LOAD_DEFAULT when online and LOAD_CACHE_ELSE_NETWORK otherwise. The URL override uses it to choose between loadWebUrl and posting CODE_WEB_LOAD_ERROR. Cases 1 to 4 of the switch (milk yield, body condition score, body measurement, pedigree) hide tv_right and flip the viewfilpper only when the check passes. The checks themselves are fine. The trouble is that they depend on a library class in com.selritro.outer.other, and each caller finds its own Context. In the inner-class code that means reaching through a captured context.

I plan to route all of these through com.dradevo.utils.DeviceUtils using its no-argument isNetworkConnected(). The other obvious option is to keep passing a Context and only swap the class. I'm not doing that because the mix of getApplicationContext() and context.getApplicationContext() is exactly the noise I want gone. A context-free helper probably gets its Context from the application object; I still need to check how DeviceUtils obtains it. That matters for LocationHelper.requestLocation, which today checks the Context it receives. Once migrated, its check no longer depends on that argument, though the argument still builds the LocationClient. If DeviceUtils ever runs before the application has initialised, that call must still return a sensible value.

The same migration touches the other screens. CommonQuestionActivity has a WebView cache-mode check, and ShowH5Activity has cache-mode and URL-loading checks. FarmParameterActivity has its long-click and dialog checks, and its UIUtils import changes package along the way. VersionUpdateActivity has the network checks in initData and the click handler, and it switches getAppVersionName(this) to DeviceUtils.getAppVersionName(). Each file also gets its import swapped. Every change is a call-for-call replacement. Branches, message codes and cache modes stay exactly as they are. I'll grep for leftover DeviceInfoUtils references, since more files change than these.

A test should confirm that isNetworkConnected() agrees with the connectivity state for both connected and disconnected networks. It should also confirm that getAppVersionName() returns the same string the old helper gave for this package. At screen level, the WebView cache mode should follow the reported state, and the four tabs should flip the viewfilpper only when online. The I0056 dialog should still appear offline in FarmParameterActivity and VersionUpdateActivity.